The Weibo friend DAO, like its sibling DAOs, extends an ORM base class and interface that carry unclear single-letter names. That makes the storage code hard to read and maintain. It should build on the ORM's readable base DAO types, with no change in how Weibo friends are stored.

WBFriendDaoImpl extends a<WBFriendData>, imported from com.tgb.lk.a.b.a, and implements WBFriendDao. That interface in turn extends a_2<WBFriendData>. The same odd base is used by BrandDaoImpl, AtChooseUserDaoImpl, AnnouncementProdDaoImpl and BrandHistoryDaoImpl. Meanwhile, other DAO code in the project already imports com.tgb.lk.ahibernate.dao.BaseDao and BaseDaoImpl. So I will point WBFriendDaoImpl at BaseDaoImpl<WBFriendData> and the interface at BaseDao<WBFriendData>, and switch the siblings the same way. These are probably the same operations under readable names, but I still need to check that the constructors and method signatures match.

The class adds no methods. It passes an IconDatabaseHelper built from the context, so only the supertype changes. Some older code imports WBFriendData from module.pojo, so those imports should move to version2.http.pojo to keep one entity class. A test should insert and query a WBFriendData through WBFriendDaoImpl and confirm that the wb_friend rows round-trip as before.